When the SIP video player fragment loads a new video, it can resume at the previous clip's window and position instead of starting at the beginning. It can also keep referring to a preview image that was already taken off screen or belongs to a destroyed view. Each newly loaded video should start from zero, and no stale preview should be used or removed later.

In loadVideo the fragment stores the new path in mVideoPath and clears mShowProgress, but mCurrentWindow and mPlaybackPosition keep whatever the last video left in them. Those fields are probably used to seek when the player is built or rebuilt, so the new clip would start mid-way or in the wrong window. I'm resetting both to 0 and 0L right there, next to the path assignment. Resetting them in releasePlayer would be wrong, because that path probably has to keep the position across view re-creation of the same video.

The removal method takes mPreviewImage out of contentFrame but keeps the reference. The teardown block that clears mPlayerListener also leaves mPreviewImage set, so the fragment holds an old view past its lifetime. Later code could act on that detached view. I'm setting mPreviewImage to null in both places. The removal method already returns early when contentFrame is null, and in that case mPreviewImage keeps its value. Any other code that reads mPreviewImage still needs checking for null handling.

A test should load video A, advance playback, then load video B and check that it begins at window 0 and position 0. It should also check that the preview reference is cleared after it is removed and after the view is destroyed.